The networking code imports its HTTP client classes from the repackaged `com.ln.okhttp3` package instead of the standard OkHttp library. The project should build against stock OkHttp, so the bundled copy can be dropped and the dependency updated normally.

This file builds requests with OkHttp types — Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response — but pulls them from `com.ln.okhttp3`, a renamed copy of the library. Why that prefix exists is unclear. It ties the code to that particular copy, and it cannot coexist cleanly with the standard `okhttp3` artifact. I'm switching the imports to plain `okhttp3`. The class names and usage stay the same, so the rest of the file should compile unchanged, provided the repackaged copy exposes the same API as the OkHttp version the build declares.

A shim or alias would keep two copies alive, so I'm not doing that. Beyond this file, every other file importing `com.ln.okhttp3` needs the same switch. The build script has to declare the real OkHttp dependency, and any ProGuard rules naming the old package probably need updating. A test should check that a request goes through the client and its interceptor, and that the response is parsed as before.